When the notifications screen is recreated, for example after rotating the device or after the system restores it, a second copy of the notifications list is stacked on top of the first. The screen should always show exactly one notifications list, whether it is opened fresh or recreated.

In onCreate, after setupToolbar, the activity always builds a new NotificationsFragment through newInstance, passing a string looked up through StringResources and StringDecoder, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already put back the fragment that was there before, so adding again leaves two overlapping fragments in the container. Each one probably loads its own data too.

The usual fix is to build and add the fragment only when savedInstanceState is null, and otherwise let the restored fragment stay. I could use replace instead of add, but that would throw away the restored fragment and its state on every rotation. I could also look the fragment up with findFragmentById, but the null check is simpler and is the common pattern. A test should rotate the screen and check that the container holds exactly one NotificationsFragment.